Recycler adapters in the live and upcoming match screens get refreshed through the unclear call `l.b()` on the adapter. It is hard to read and tied to RecyclerView internals. Refreshes should use the public RecyclerView API so the code is readable and keeps working when the library changes.

In MatchResultCallback, after a 200 response, `pagerAdapter.l.b()` runs in two places. It runs once right after a new SimpleMatchResultAdapter is built and set on `resultsRecycler`. It runs again unconditionally, even with no results, and then hits whatever adapter `pagerAdapter` already holds. The member `l` and method `b` are opaque names that reach past the adapter's public surface. The intent is plainly to tell observers the data changed, and the public call for that is `notifyDataSetChanged()`. I keep the flow as it is. The second call still runs when `pagerAdapter` may be null, and the surrounding catch still swallows that. So only the call itself changes.

The same opaque call shows up in MultimatchCallback for `matchesAdapter` and in UpcomingMatchesFragment for `upcomingAdapter`, so those need the same change. That fragment also builds its item animator from an unclear class `h.u.b.k_2`, which should become `DefaultItemAnimator`. Other callers probably use the same pattern and still need a look. A test should check that a successful response refreshes the recycler.